Composables in several screens resolve their string resources through string-lookup helpers on ContentSections. Those call sites should instead use the shared composition-time string resolver, V3.K3_2, so there is a single path for turning resources into text. Text, order and styling must stay exactly as they are, and ContentSections should stop being a dependency for string lookup.

In ItemContentLambda, the header's title and subtitle strings come from ContentSections.composeStringResourceAlt, which is called with the resource and the current composer. The title is resolved first and then the subtitle, so the title is emitted above it. I want each of these calls to go to V3.K3_2.Z with the same arguments and in the same order. Moving the "Alt" variant to Z follows the other call sites being converted. In ConfirmContentSlot, the plain composeStringResource maps to X instead. I need to keep the two variants apart, because they are probably not interchangeable.

Once the lookups move, the ContentSections import in ItemContentLambda is unused, so I drop it. The same swap and import cleanup is needed in MessageContentLambda, ScreenContent and ConfirmContentSlot, and probably in other callers as well. Because these calls run during composition, the order of composer calls matters. A test should check that the header still shows the resolved title and then the subtitle, with their existing styles.